Our HTTPS clients currently accept any server certificate that signs itself, and they accept it for any host name, so the trust store we load has little effect. We want connections to succeed only when the server's certificate chains to an entry in the loaded trust store and matches the host being contacted. On Linux, the trust store location and password are also fixed, so users cannot point the clients at their own store. The standard JVM trust-store system properties should be honoured there, with the current path and password as defaults.

Today SSLConfig picks a keystore path and password by OS. On Linux both are hard-coded: "/etc/ssl/certs/java/cacerts" and "changeit". It loads the store as JKS and builds the shared sslcontext with loadTrustMaterial(keyStore, new TrustSelfSignedStrategy()). That strategy returns true for any single-certificate chain, so such a chain is accepted without checking the store. Both getHttpsClient and getAsyncHttpsClient also install a hostname verifier lambda that always returns true, so the name in the certificate is never compared with the host.

I'll pass null as the trust strategy. Then the default trust manager built from the keystore makes the decision. I'll replace both lambdas with DefaultHostnameVerifier, which checks the certificate's subject alternative names against the requested host. The import of TrustSelfSignedStrategy is then unused and goes, and DefaultHostnameVerifier is imported in its place. I'm keeping the existing sslcontext and client-builder structure rather than dropping setSSLContext to fall back on the system default context. The Windows branch depends on its own bundled clientTrustStore, so it needs this custom context. For Linux I'll read javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword, falling back to the current values, so nothing changes unless a user sets those properties. One edge case: if the property points at a store that isn't JKS, KeyStore.getInstance("JKS") may fail to load it. The existing catch only prints the stack trace, and sslcontext is then probably left null, which still needs a look.

Anyone relying on self-signed or mismatched-host servers will now fail to connect. They must import those certificates into the trust store. Tests should confirm three things. A server whose certificate is not in the store is rejected. A certificate for a different host name is rejected. A correctly trusted, matching server connects through both the sync and async clients. A further test should show that setting the trust-store system properties on Linux changes which store gets loaded.